The Example runner has no way to exercise the insertion-ordered ArrayBackedMap from the command line, so nobody can see by hand whether its key, value and entry views read through to the map and write back into it. I want a "map" job. It should take initial key=value pairs and then, after a pipe, a key to remove and a key=new-value edit. It should print the map and its views before and after the edits. That lets us check ordering, removal through the key view, and setValue on entries.

Today the job switch in Example dispatches on names like "tracking", and any other name, "map" included, falls through to the default and throws "unknown job". The new ArrayBackedMap keeps parallel key and value lists. Its keySet, values and entrySet views come from MapCollections. The unit test covers these views, but nothing in Example lets someone feed the map arbitrary input and watch it. So I am adding a "map" case. Unlike "tracking", which trims and splits on spaces, it splits the raw input on "|". The job needs two halves: the initial pairs, and the edits.

In the handler I parse each pair at its first '='. That way a value that itself contains '=' survives intact, and keys repeated in the input overwrite in place, keeping their first position. I print the entry count, the map, and the key and value arrays, so the order is visible. Then I call keySet().remove on the first edit token and print its boolean result. A missing key should print false and change nothing. For the value edit I walk entrySet() and call setValue on the matching entry, printing the old value. I do it this way, not with a plain put, because the point is to show that entry writes reach the map. If the key is absent, nothing prints for that step. Finally I print the map and the views again.

The input must have at least the pipe and two edit tokens. Fewer will fail with an index error, and that is acceptable for a diagnostic job. I need to check that java.util.Arrays and Map are already imported in this file. A worthwhile check is "a=1 b=2 c=3 | b c=9". It should report that the remove returned true, that c was 3, and end with {a=1, c=9}, keys [a, c], values [1, 9].